The pulse animation in TipsPlusView keeps running after the view is detached from its window, for example when it scrolls off screen or its screen goes away. It wastes frames and may keep the view alive. It should pause while detached and resume where it left off on reattach.

TipsPlusView has a pulseAnimator set to repeat forever, and its update callback drives updateScale. Nothing ties the animator to the view's window lifecycle, so an infinite ValueAnimator keeps ticking after detach. That burns choreographer frames and probably keeps a reference to the view through the update listener. I want detach to pause it and reattach to resume it, without starting a pulse that was never running.

Cancelling on detach and restarting on attach would reset progress and would need to know whether the pulse should be running at all. So I pause and resume, and I track with a boolean, pulsePausedOnDetach, whether I did the pausing. In onDetachedFromWindow I pause only when the animator isStarted and not already isPaused. That way a pause made elsewhere is not undone on reattach. onAttachedToWindow clears the flag and resumes only when the flag is set. A test should check that a running pulse pauses on detach and resumes on attach, and that a stopped or already-paused animator stays as it was.